Every layout pass in the chart bar view re-runs the bar-sizing code, which builds new layout params and sets them on the progress line. That causes repeated layouts. Each bar should be sized once, as soon as real widths are known, and then left alone.

The onGlobalLayout callback in ChartBarView computes totalWidth from chartItemLayout's width minus 1.6 times chartItemName's width. When that is positive, it builds a fresh RelativeLayout.LayoutParams for chartItemProgressLine and sets it. The listener is never unregistered, so it fires on every later global layout. Each call to setLayoutParams requests another layout, which fires the listener again. The bar probably keeps re-laying itself out and wasting work.

The fix is to unregister the listener inside the totalWidth > 0 branch, just before setLayoutParams. Doing it there keeps the early passes alive: before measurement the widths are 0 and nothing gets set, so the listener stays registered until a real size arrives. I use removeGlobalOnLayoutListener on chartItemLayout's ViewTreeObserver, the same observer the listener is probably attached to; that registration still needs a check. The comment has to change too, since it currently says the size is recomputed on every later layout pass. A trade-off follows from this: if the parent later changes width, the bar won't resize. A test should check that the listener runs its sizing once, only after a positive width, and not on later layouts.